String building in this web layer is hard to read. Short concatenations such as versioned script and stylesheet URLs and debug messages are spelled out as long builder chains, which hides the intent. The code should be rewritten in plain, readable form, with exactly the same output strings and the same behaviour.

In FWWebPage, renderHeadForJs and renderHeadForCss build URLs like "app.js?3" through a StringBuilder seeded with String.valueOf(url). onAuthenticateUser builds its debug text through a builder too. The same pattern shows up across the package: the reflective "_OnSubmit" and "_OnChange" method names in Button and CheckBox, the location.replace script in FWRedirectPage, and the interval messages in SessionExtendablePanel. Each of these is a one-shot concatenation, so the builder adds noise and no speed. The compiler produces equivalent code for a plain + expression.

I'll replace each chain with the + operator and not try a helper or String.format. Format would change how numbers render and would cost more. The edge case is a null url. String.valueOf(url) turns null into "null", and string concatenation does the same, so the output is unchanged. The debug calls stay behind isDebugEnabled, so disabled logging still skips the work. A test should check that the header items get "url?version" for both forms, including a null version and a null url.